Deleting the last remaining track of an album leaves the album listed on the albums tab. Its artist on the artists tab also keeps counting that album. The lists should drop an emptied album at once, so they agree with what is actually on the device.

The existing test in MusicScreensTest deletes tracks and checks the track titles, the files left in the folder and the MediaStore rows. It checks nothing on the albums or artists tabs. In AudioRepositoryImpl, a successful delete removes the item from audioLocal and removes the path from audioProvided. The album, though, seems to go away only when a later content refresh drops it. There is also a guard in AudioSource that ignores an emission with fewer tracks than the tree holds. That guard probably throws away exactly the emission that should drop the emptied album.

My plan has two parts. After removeItem, I call albumLocal.checkDeletedAlbums so empty albums are pruned at once. In the AudioSource guard, tracks whose files no longer exist count as held, matching the tracks' guard. I prefer this to loosening the guard, which guards against partial emissions. The test should pin that the albums tab shows exactly "Arrival", "Blue Train" and "Rocket". It should also check that the Beatles row's albumCount reads "0".